The home page needs to know how long a loaded page stays fresh before it is fetched again. The business sets this at sign-in, but today the setting is saved under a key that only the save method knows. Other home-page code cannot reliably read it back, and without it caching cannot follow the business's choice.

Today AppUtils.saveHomeRefreshMinutes writes the business's refresh interval with PreferencesUtil.putInt under the literal "HOME_REFRESH_MINUTES". That string exists only inside the save method. The home page's caching code lives in another package and needs to read the same preference. If it retyped the literal, any typo or later rename would make it quietly read the default. I'm making the key a public constant on AppUtils and having the save method use it. The reader can then refer to AppUtils.HOME_REFRESH_MINUTES, which keeps both sides tied to one name. I'm not moving the save into the new cache helper, because saveConfig and the other sign-in settings already live in AppUtils.

The stored value doesn't change, so interval values saved before this change should still be read back. On the reading side, a missing value should default to 0, meaning no freshness window. A test should save minutes through saveHomeRefreshMinutes and confirm the home page's cache reader returns the same number. It should also confirm the reader returns 0 when nothing has been saved.